The main screen's bottom navigation offers only the Home tab and the Mine tab, so the plate and scratch work screens cannot be reached from it. Add tabs for those two screens between Home and Mine, each with its own normal and checked icons.

MainViewModel builds a fixed list of TabItem entries. Each entry pairs a tab id with a normal drawable, a label slot, a decoded title, a fragment class and a checked drawable. The list currently holds WorkHomeFragment under the home tab and then the Mine tab. The plate and scratch fragments exist in their own packages, but nothing places them in the tab list, so the navigation never shows them.

I am adding two TabItem entries that follow the same shape as the home entry, with WorkPlateFragment and WorkScratchFragment, between Home and Mine. That order decides where they appear in the bar. Adding entries is simpler than a separate navigation route, because whatever reads this list probably builds the bar from it. Other files also need changes. The TAB_PLATE and TAB_SCRATCH ids must exist and differ from the ids already in use. The tab_plate and tab_scratch normal and checked drawables must be present. Code that looks up tabs by position or assumes a fixed count still needs checking. A test should confirm four tabs in the order Home, Plate, Scratch, Mine, with the correct fragment class for each.